The physical-condition icon keeps its "selected" flag in a different observable-state type from its sibling entities, such as MensPhysicalConditionUiDate. It should use the same state holder and policy so code that observes these UI entities treats them uniformly.

PhysicalConditionUiIcon builds selectedState through States.create with StatePolicies.DEFAULT and exposes it as an ObservableState. MensPhysicalConditionUiDate, a neighbouring entity, already builds its moonDisplayedState and hasConditionState with N.q_2.H(Boolean.valueOf(...), N.U_2.e). The icon is the odd one out, so anything that reads these flags has to cope with two state types. Wrapping or adapting ObservableState at the call sites would keep that split alive. Switching the field to N.g0_2, created the same way as in the date entity, removes it at the source. The names N.g0_2, N.q_2 and N.U_2 are unclear, so I match the existing call exactly instead of guessing at an equivalent.

The constructor's initial value stays Boolean.valueOf(this.selected), so the state still starts as false. The state, StatePolicies and States imports become unused and can go. Every reader of selectedState that expects an ObservableState still needs a look and may have to change with it. A test should construct an icon and check that selectedState holds false and is the same kind of state the date entity exposes.